After adding an article to favorites, the success handler sets the like icon and shows its toast through raw numeric resource IDs and the oddly named `AppContext.readDisplayMetrics()` accessor. Those IDs break silently if resources are regenerated, and the accessor name is misleading. The favorite-success path should be readable and robust.

In `AddFavoriteSuccessTask.run`, the favorite state and id are copied onto the activity and article. Then `ivDetailLike` gets image 2130837630 and a toast is shown by ID 2131034299 through `AppContext.readDisplayMetrics()`. Hard-coded integers only work while the generated R values stay put, and the accessor's name is unclear because it just returns the app context. The same pattern shows up in the sibling delete-favorite, logout and comment handlers, so I'm doing the rename everywhere at once. That includes call sites that already use `R.string` but still go through the old accessor.

I'm mapping the literals to `R.drawable.icon_like_selected` and `R.string.collect_success`. That pairs with the `icon_like_normal` the delete handler uses. The ordering stays as is: state first, then the collectionAdd broadcast last. This file may need an `R` import, as the praise listener did. A test should check the selected icon and the collect-success toast after a successful add.